The app-start walk-through test stops too early. It launches each activity, waits for the app to start the next one, and takes screenshots along the way. Some screens never move on by themselves. Either they wait for the user to press a button, or they depend on a background service the app started, and under Robolectric that service never runs. The walk then ends with "nothing started" and never reaches the later screens. The walk should go on the way it would on a device: started services should do their work, and a screen that is waiting on a button should get one tap.

Right now waitForStartedActivity loops in steps of STEP_MS up to WAIT_MS. On each step it sleeps REAL_SLEEP_MS, idles the main looper for STEP_MS, and screenshots any newly shown dialogs. When getNextStartedActivity returns an intent, the loop stops. If nothing is started within WAIT_MS, it prints "nothing started within" and returns null, and the walk ends. Two things can hold a real app at that point. The first is a service started with startService. Robolectric only records it, so whatever the service would have done, such as fetching data or starting the next screen, never happens. The second is a screen that waits for user input, typically a single confirm or continue button.

For services, TestHost is getting runStartedServices. It drains getNextStartedService and builds each service. An IntentService gets handleIntent. Any other service gets create followed by startCommand. I call it on every step of the wait loop, right after idling the main looper, so a service kicked off during idle runs inside the same window. TestHost.await calls it as well. Because the app's background work can now feed test collections from another thread, NewsJobsTest switches its lists to CopyOnWriteArrayList.

For buttons, I could click every clickable view or search for a particular ID. Both would tie the test to one layout. Instead I take the first visible Button in a depth-first walk of the decor view, and findButton skips any subtree whose view is not VISIBLE. I tap only once per activity. The main loop resets a tapped field, the timeout branch sets it before calling performClick, and then it recurses with a fresh wait window. If the tap still leads nowhere, the second timeout sees tapped as true and returns null, so the recursion can't loop forever. To get at the activity's view tree, the method now needs the activity as a parameter.

Edge cases: a screen with no visible button still returns null the same way as before. A button the tap hides or replaces doesn't matter, since we never tap twice. A dialog that is showing is not searched, because the search only looks at the activity's own decor view. A test should check that a button-gated screen advances after exactly one tap and prints the tap line with the button's text. It should also check that an activity reached through an IntentService now shows up in the walk.